Two fields have names that no longer fit what they hold. The field on `Logger2` that error reports are routed to is still called `delegate`. The field `ProductsRepository` uses to reach its product parser is still called `parser`. Call sites such as `SwitchLambda` should use the current, accurate names, so that readers aren't misled about what each field holds and the code keeps compiling once those classes are updated.

In `SwitchLambda`, two branches build an exception: case 6, where a `RuStorePaymentCommonException` is made, and the unknown-product-type branch that throws an `IllegalArgumentException`. Each passes `logger.delegate` to `ErrorReporter3.report` and then throws. Case 25 reads `((ProductsRepository) this.target).parser` to get the `ProductsParser` that decodes the HTTP response body. Both `Logger2` and `ProductsRepository` are renaming these fields, to `sink` and `secondaryService`, and this file has to follow or it stops compiling. This is a pure rename. The reporting calls still get the same object, exceptions are still thrown right after reporting, and parsing of the body is unchanged.

I'm only updating references, not adding accessors or keeping aliases, because the owning classes are changing their field names directly. I still need to search the project for any other readers of `Logger2.delegate` or `ProductsRepository.parser`, since those would break as well. No behaviour changes, so the existing tests should do. A compile plus a test that checks error reporting on an unknown product type, and one that checks product list parsing, would confirm nothing regressed.